The permissions (dozvole) report from the menu action writes an RTF file, but it leaves out staff who have a function assigned to them. The "Dodavanje funkcija za djelatnika" screen does show such a person. The report should list that person by first and last name, so it matches what that screen shows.

The existing test only checks that GenerirajDozvoleReport writes a file starting with "{\rtf" and produces no error messages. It runs against a database with no person who holds a function, so an empty body passes. The report probably selects people in a different way from the "Dodavanje funkcija za djelatnika" screen. It might use another table or join, or a condition that drops active persons of the institution whose requested functions sit in cPOsobaUstFunkcijaTrazena. I need to look at the report's query in the other file and make it follow the same path as that screen: from osoba through osobaUst (aktivna = 'D', sifUstanova) to cPOsobaUstFunkcijaTrazena and CPFunkcijaUISVU. I should reuse that logic rather than invent a parallel query that could drift.

The test should seed exactly that shape of data. That means one person '00001' Ivo Ivic, active in institution 1, with public function 7 'Referada' requested for org unit 1. It should then assert that "Ivo Ivic" appears in the RTF text, which ties together the name formatting (first name, space, last name) and the join. The check that no error messages appear still holds.